The view-binding classes and fragments in the live, voice and room modules don't all look up view ids the same way. Some use R.ViewIds, some use R.id_2, and one imports ViewIds on its own. Android resource ids are normally read through R.id, and these other names make the code hard to follow and fragile against how the R classes are generated. I want every one of these id lookups to go through the standard R.id with the same resource names. Which views are found, in what order, and with what errors should stay exactly as it is.

Right now the binding class for the home live fragment reads each view id from R.ViewIds before calling ViewBindings.findChildViewById. That covers bg_skin_view, home_title_line, iv_create_live, iv_search, swipe_layout_home, swipe_load_more_footer, swipe_refresh_header, swipe_target, tv_title and the rest. The fragment that uses the same layouts reads the same names from R.id_2, and the room module's guard-gift binding imports R.ViewIds and uses bare ViewIds. It's unclear why these nested names exist. Android's standard generated container for view ids is R.id, and nothing should need to know about an alternative spelling.

The fix is to point every reference at R.id and leave the resource names unchanged. I'm deliberately not keeping a forwarding alias or a wrapper class. That would only hide the inconsistency, and any code that still used ViewIds or id_2 would keep compiling against something nonstandard. Changing only the qualifier keeps each binding's logic identical. The labelled missingId block still checks views in field order, the first null still breaks out with its id left in id, the cast to ConstraintLayout on the root is untouched, and ClassCastException still comes from a view of the wrong type. In the guard-gift binding the explicit import of R.ViewIds becomes unused, so it goes, and the references become R.id.

Other places need the same treatment: HomeLiveFragment's click handler and findViewById calls, the voice creator binding, the claim-record binding and the guard-gift binding. I still need to search the modules for any remaining ViewIds or id_2 references, because one leftover breaks the build once those names stop being used. I also need to confirm that every id, such as tv_rank_list, rv_category and banner_view_home, actually exists under R.id in the module whose R is imported. The room bindings import com.solrino.room.R, so their ids have to resolve there.

For testing, the project compiling is the main check. Beyond that, I'd inflate each affected layout and bind it, asserting that each field is non-null and that the click handler routes iv_search and tv_rank_list correctly. A binding test on a layout with one view missing should still report that view's resource name in the error.